The MySQL 5 offline capture test checks columns, defaults, enum values and views, but it never checks that convert can handle the captured types. If the capture records a data type that the MySQL plugin's data types map has no rule for, convert can't translate it and the test still passes. The test should fail when that happens.

The test currently captures a MySQL 5 offline dump through OfflineCaptureWorker into the repository. It then reads the result back with PersistenceUtility, checking a column's order, its default value and its ENUMVALUE property, and checking that views exist. Nothing ties the captured column types to what convert will do with them. A type the capture writes, such as a spelling or an unusual type, could have no entry in the plugin's supported data types map, and nothing in the test would catch it.

I'll iterate over util.getAllDataTypesForConnection for the captured connection. For each type I'll ask new MySQL5Plugin().getSupportedDataTypesMap().getRulesForDataType(new DataTypeSpecification(type)) and assert that at least one rule comes back, using the type name as the failure message so the unmapped type is named. Going through the plugin's own map, instead of a hand-written list of expected types, keeps the check honest as the map changes. I still need to confirm that DataTypeSpecification accepts the raw stored type string as-is. If the map has no gaps for what the dump produces, only the test changes.